In the web view fragment's back handling, the flag that holds the result of trying to go back in web history has a confusing name, canGetBacked. It should say plainly that the view actually went back. The back behaviour itself must stay exactly as it is.

In onBackPressed, withHolderOrElse returns false when there is no holder. When there is one, it checks webView.canGoBack() and, only if that holds, calls webView.goBack() and yields true. If the result is false, the fragment takes itself out through the activity's supportFragmentManager, finding itself by FRAGMENT_TAG, with the same slide-down animation as removeFragment. The local canGetBacked reads as if it only records whether going back is possible, but by then the navigation has already happened. That meaning matters because the negated check decides whether the fragment is removed.

I rename the local to wentBack and update the one place it is read. The control flow stays the same. I keep the inline lambda rather than splitting it into a query and a separate goBack call, because that would add a second canGoBack read for no gain. Nothing else depends on this local. Renaming needs no new test, though a check that back with no history removes the fragment would still cover it.